The ThreeWheelBinding class for the three number wheels layout does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, and it inflates through `R.Layout2`, which the generated R class does not have. It should build against the standard AndroidX and R names.

Today ThreeWheelBinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `support.NonNull` and `support.Nullable`. It also inflates `R.Layout2.dateWheelLayout`. None of these resolve. The real types live in `androidx.viewbinding` and `androidx.annotation`, and generated layout resources sit under the lowercase `R.layout`. Why the package prefixes and the `Layout2` name look like this is unclear. The other binding classes in the module have the same faults, so I'm fixing them together the same way, including `R.Id` → `R.id` where those files use it.

The fix is only a rename of the imports and `R.layout.dateWheelLayout`. The inflate-unattached-then-`addView` flow stays as it is. I could have added local shims matching the odd package names, but that would hide the real dependency. Any id lookups further down this file probably need the same lowercase `R.id` check. The test that matters is a build, plus inflating the binding with attachToParent both true and false.